Across the app, code that reads the user repository from a facade, use case, controller or downloader casts it to UserRepository at each use. Examples are reading settings, the current user, preferences, or tracking downloads and favourites. These casts are noise, and because they are done per call they hide the real type and can fail at runtime if another implementation is supplied. We want these call sites to use the repository directly through its declared type. Behaviour must stay the same: social links, support email, sync and tier checks all work as before.

In the profile action handler, the Facebook, Twitter, Instagram and YouTube entries each read the settings with `(presenter.supportFacade.userRepository as UserRepository).getSettings()`. `sendSupportEmail` does the same. Every one of these is an explicit downcast. The same pattern appears in the sync handler, player view, library controller, track repository, search results and elsewhere. A comment in RealmItemMapper says it outright: the repository is cast to its concrete type, so another implementation throws ClassCastException. The cause is probably that the holders expose `userRepository` with a type that is too loose. So every caller casts.

The fix I want is for the holders' `userRepository` to already have the type that carries `getSettings`, `settings`, `currentUser`, `preferences`, `trackDownload` and so on. Then every call site can drop its cast. That declaration change probably lives in the facade and use-case classes, and I still need to check those. The other option would be a helper that casts in one place. That keeps the hidden runtime failure, so I prefer fixing the declared type. The same reasoning lets me drop the repeated `DeviceInfo` cast when `delayedDeeplink` is cleared in the landing presenter. That only holds if `deviceSource` is typed to match, which I need to confirm.

The logic itself does not change. A social link opens only when settings exist and hold that URL, otherwise the tap does nothing. Null settings still mean lyrics and chord charts are allowed and no download limit applies, and a missing current user still means the content tier is 0. Any tests should check that these paths behave as before, with settings present and with settings null, using a repository given through the declared type.